Several remote methods on the task-management servlet interface have parameter names that do not match what the arguments actually are. The historical backup report takes a backup directory but calls it a report id. The update-server connection test names a flag and a host as if they were a debug switch and a target URL. The redirect-host resolution and the connection tests label a database name, user name, login secret and ticket as client id, file path, response and domain. Callers and implementers read these names as the contract, so the names should say what is really passed. Signatures, keys and annotations must stay unchanged.

The interface declares the methods keyed 830, 835, 2284, 838 and 840. Their parameter names describe the wrong things. For example, executeConnectionTest takes a target host, then three unannotated values called clientId, filePath and response, then an optional proxy. The response value is a CipherResult, which fits a login secret better than a response. executeConnectionTestWithKerberos calls its second string "domain", but it is the Kerberos ticket. executeUpdateServerConnectionTest calls a boolean "isDebug" when it chooses the default update host, and its string is an alternate host, not a target URL. Anyone implementing or calling these methods from the interface alone would get them wrong. The same kind of misnaming is being fixed across the other servlet interfaces in this pass.

I only rename parameters and update the two Javadoc comments that mention them. The method names, MethodKey values, return types, @NotNull/@Nullable annotations and thrown exceptions stay the same. Remote dispatch probably goes by method key and argument position, so this does not change the wire. The Javadoc on executeResolveRedirectHost must say "database name" instead of "client id". The comment on executeConnectionTest must list databaseName, userName and loginSecret as the unannotated ones. Otherwise the comments would contradict the signatures. I could rename or reorder the methods instead, but that would break every caller for no gain.

Implementing classes probably still use the old names. That compiles fine, but they should be checked and aligned, along with any call sites whose local variables mirror the old meaning. No test of behaviour changes. A compile plus any existing round-trip tests for these method keys should confirm that argument order and types are untouched.